The runnable that drives billing actions (BillingActionRunnable) needs to start the billing connection for its two cases: reconnecting after a disconnect and the first connection. Today it has no static, Java-friendly way to ask the client wrapper to do this. Both cases should behave exactly as the normal connect.

InAppGoogleBillingClientWrapper already has connectToService, which starts the billing connection. Its companion object only holds constants: FILE_NAME, MAX_CONNECT_ATTEMPTS and CONNECTION_ATTEMPT_DELAY. BillingActionRunnable probably lives on the Java side or dispatches by action, and it needs a static method to call for each of its two actions. From Java, a Kotlin companion function can only be called that way if it carries @JvmStatic. So I'll add two @JvmStatic companion functions, runReconnectAfterDisconnect and runConnectToService. Each takes the wrapper instance and calls its connectToService. I'm keeping them as thin forwarders so that neither path gains its own retry or delay logic apart from connectToService's.

One option is to give the runnable a single shared method. But it has two distinct actions, and naming each keeps room for them to diverge later while, for now, they behave the same. I still need to check how BillingActionRunnable calls these methods and update those call sites. A test should confirm that each function triggers exactly one connectToService call on the instance it is given.